The SQL and key strings that DashboardDatabase relies on sit in a class with an unclear, meaningless name in an equally unclear package. Anyone reading or maintaining the database setup cannot tell what it holds. The constants should live under a descriptive name, and the behaviour should stay the same.

Right now DashboardDatabase.onCreate creates the icon_request table from an inline statement. It creates the wallpapers table by executing LYBwnipa.createWallpapersTableSql, imported from com.google.android.material.textfield.tN. Neither the class name nor the package says anything about what is inside. The class holds public static strings such as nameLabel and transportContextsKey as well as the wallpapers DDL. I want a readable home for these. I'm renaming the class to TableStrings and moving it into a strings package. Inlining the SQL here the way icon_request is done would also work, but other code probably reads the same constants, so keeping them shared and just naming them properly is the smaller, safer step.

The field names and values stay as they are, so the only update needed in this file is the import and the reference in onCreate. Every other user of the old class still needs a look and an update, because any stale import breaks the build. A test should confirm that onCreate on a fresh database still creates both icon_request and the wallpapers table. The schema must not change, or existing installs would be affected.